The image-picker bottom sheet, which offers pick-from-album, take-photo and cancel options, can crash the app. When Android restores it after a configuration change or process recreation, it cannot be re-instantiated. Even when it is, tapping an option can throw a NullPointerException. It should survive recreation without crashing.

SelectImgDialog has only a constructor that takes a SelectImgListener and a title. The framework re-creates fragments through a public no-argument constructor. Without one, restoring the dialog after rotation or process death fails. Even if it did restore, the listener field would be null. The album and photo clicks dismiss the sheet and then call listener.pickClick() or listener.photoClick() without any check, so they would throw. I'm adding an empty public constructor and guarding both callbacks with a null check. The dismiss-before-callback order stays as it is, and cancel is left alone.

I could pass the listener through arguments or reattach it from the host, but a listener can't go in a Bundle. Rewiring the callers is a bigger change. For now a recreated sheet just closes without a callback. mTitle will also be null after recreation, so how tvTitle handles a null title still needs a look. A test should recreate the dialog through the no-argument path, tap each option, and check that there is no crash and the sheet dismisses.